The profile-loading code in VpnActivity is hard to read and review because the profile types it works with have opaque names: a single server or network profile is a `q70`, a list of them is an `l70`, and access goes through members like `a`, `j(id)` and `h()`. Anyone changing how server or network configs are picked has to guess what each piece means. I'd like these types and accessors to carry descriptive names, consistently across the codebase, with no change in how profiles are selected or read.

Right now the method that applies the saved server and network selection pulls two groups from `profileSource`, `getServerConfigs()` and `getNetworkConfigs()`, both typed `l70`. It reads the backing list through the field `a`, checks that the list is non-empty and the saved index is within `0` and `size()`, then takes `j(id).h()` to get a `q70` entry. Fields are read through `getConfigValue`, which returns the default when `entry.a` lacks the key and otherwise returns `entry.l(key).i()`. The default config from `getDefaultConfig()` is also a `q70`. None of these names say what they are, so the code relies on comments to make sense.

What I need is a rename: `q70` becomes `ProfileEntry`, `l70` becomes `ProfileGroup`, its list field becomes `items`, `j` becomes `getItem`, and the accessor on the returned element becomes `getProfile`. I'm only renaming these group-level members. The entry's own `a` map, the `l(key).i()` lookup and the `db0` type stay as they are for now. Their meaning is still unclear, and renaming them would spread the change further than I want in one step. The same clean-up applies to the preference reader used in the SSH service, which gets a clearer name too.

The renames must not touch behaviour. The bounds guards on both `id` and `networkID` stay exactly as they are, so a stale index still makes the method return false for servers. For networks it still skips the switch while returning true. A missing key still yields the default in `getConfigValue`. Since Java resolves these names at compile time, every declaration and call site has to move together. That means the class and method declarations themselves, the return types of `getServerConfigs`, `getNetworkConfigs` and `getDefaultConfig` on the profile source, and probably other callers I still need to search for. Any reflective or serialized use of the old names would need a look too.

A test should pin down the existing contract: `getConfigValue` returns the default only for an absent key; an out-of-range or negative server index yields false; an out-of-range network index leaves the server fields written and still returns true. It should also check that a valid index reads the same entry before and after the rename. A successful compile across the project is the main check that no reference was missed.